Cancelling a quick multiplayer game while the request is still pending does not fully give the request up. The room is never left, the fragment's room state stays set, and the screen stays forced awake after the player has returned to the multiplayer panel. When the player cancels, the pending game should be abandoned cleanly and the screen should be allowed to sleep again.

Right now leaveRoom() returns early when either roomConfig or room is null. Nothing visible here ever assigns the fragment's room field: onRoomCreated and onJoinedRoom receive a Room but only pass it on to updateParticipants or showWaitingRoom. So after a quick-game request, room is probably still null, leaveRoom() bails out, and the leave call is skipped. The reset of room, roomConfig and participants is skipped too, along with whatever cleanup follows it. That cleanup probably includes clearing the keep-screen-on flag, but I still need to check the rest of the method.

I'll store the room in both callbacks when the status is OK and the room is non-null. In leaveRoom() only roomConfig will decide the early return. The client's leave call will run only when room is set, because it needs a room id. The state reset and any teardown after it then run even when we cancel before any room exists. The portal test should check, after Cancel, that FLAG_KEEP_SCREEN_ON is cleared on the window.